The view-binding classes for the statistics bill detail screen and several sibling list screens look up their view IDs through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these lookups probably do not resolve. The bindings should use the normal view-ID references so the screens compile and bind their views.

Today ActivityStatisticsBillDetailBinding's bind method walks a labeled missingId block. It assigns each view's ID to id, calls rootView.findViewById, and breaks out on the first null so that the ID left in id can be reported. Every ID is taken from R.ViewIds: footer, nested_scroll_view, recyclerView, refreshLayout, text_pay_account, text_pay_bishu and tv_time. Android's generated R class puts view IDs in the nested class id, so R.ViewIds is probably not something the resource compiler produces. I can't tell why that name is used. The fix is to point each reference at R.id with the same field name. I keep the field names exactly as they are, including the camel-case recyclerView and refreshLayout, because they must match the layout.

The lookup order and the break-on-first-null behaviour stay as they are. That order decides which ID is named when several are missing. The same rename applies to the sibling bindings. In ActivityBusinessOrderListBinding the import of R.ViewIds also has to go. In the Merchant bindings, R.ViewIds is passed straight into findViewById as well, so both uses change. The files I haven't touched still need a search for any remaining ViewIds. A test should bind each layout successfully, and it should confirm that removing one view raises the exception naming that view's resource name.